In the collection screen, the local list that holds the parsed response is called `mBlogs` in both the first-page handler and the load-more handler. The items are `MMCollection` objects, not blogs. The `m` prefix also usually marks a member field, and this is a local. Anyone reading the handlers is misled about what the list holds and where it lives. I want that variable renamed so the name says it holds the user's collections. Nothing else about the screen's behaviour should change. Loading, refreshing, the empty-state footer and paging must all work as they do now.

Both response handlers in CollectionActivity parse the "result" array into an `ArrayList<MMCollection>` and store it in a local named `mBlogs`. The first-page handler uses that list in three ways. It builds `MMCollectionAdapter` with it when `shareAdapter` is null, or passes it to `setNewData` otherwise. It then clears the footers and adds the "暂无收藏~" no-data view when the size is zero or less. The load-more handler uses it to decrement `XiaoXiCOUNT` when the page comes back empty, or passes it to `addData`. The name is the only problem: it suggests blogs and a member field, while the value is a local list of collections.

I will rename it to `collections` in both handlers. Each handler declares its own local, so the two renames do not affect each other, and no other code can reference either variable. I am not touching the surrounding `this@CollectionActivity` qualifiers or the `t!!` calls. They are noisy, but changing them would widen a naming cleanup into a behaviour review. The `size <= 0` checks, the page-counter step-back and the footer handling stay exactly as they are. The existing comments do not mention the old name, so none of them need editing.

The same kind of cleanup is going into a few sibling activities. In BusinessOrderActivity a backticked `object` becomes `array`. In FoodOrderListActivity the observer `getcomment`, which actually loads orders, becomes `getorder`. In FoodCommodityCommentInfo a misnamed `relContacts` becomes `recyclerView`. This is a pure rename, so there is no new behaviour to test. A check would only need to confirm three things: a first load still populates the list, an empty first page still shows one no-data footer, and an empty load-more page still steps `XiaoXiCOUNT` back. A compile is the main verification.